The DDL generator sets the session's DBMS_METADATA transform parameters for a format, produces the DDL, and puts the parameters back to their defaults in three separate places: the plain DDL, the DDL with dependents ("DEP"), and the copy DDL. Each repeats the same set-then-reset steps by hand. That reset matters, because DDL generated elsewhere (MetaData) relies on the defaults. A new variant could easily forget it. I want the set, generate and reset sequence to live in one place, with every public entry point behaving exactly as it does today.

Today three public methods each do the same thing. They get the connection for the object and call setTransforms with a DDLFormat: m_format for the two getDDL variants, and a fresh copy with terminator and force turned on for the copy DDL. Then, inside try/finally, they call ddl(conn, obj) and finish with setTransforms(conn, null). setTransforms opens its own Statement on every call. It runs either TRANSFORM_SQL, filled from the format's terminator, segments, pretty, byte and force, or RESET_SQL when given null. So every DDL request opens two statements, and the reset guarantee is spread across three copies of the same boilerplate.

The need is consolidation, not a bug in the output. The Javadoc on setTransforms says the reset to defaults is what MetaData depends on. Having that invariant written out by hand in each caller is fragile, since one forgotten finally leaves the session in a non-default state for whatever runs next on that connection. The "DEP" variant is just the plain variant plus a loop over indexes and triggers, so one helper can serve all three callers.

I will write a private ddl(DDLFormat, DBObject, boolean dependents). It gets the connection and opens a single Statement in try-with-resources. It executes TRANSFORM_SQL with the format, and then, inside an inner try, builds the object's DDL. When dependents is true, it appends the metadata for each name from TABLE_INDEXES_SQL and TABLE_TRIGGERS_SQL, each on a new line. The inner finally executes RESET_SQL on the same statement. The three public methods then reduce to one call each: (m_format, false), (m_format, "DEP".equals(what)), and (copy, false). With no callers left, setTransforms goes away. I could have kept setTransforms and only wrapped the try/finally, but reusing one statement for both set and reset is simpler. It also keeps the "reset always follows set" pairing visible in one block. Overloading the existing name ddl is fine because the parameter lists differ.

The edge cases should match the current code. The transform is executed before the inner try, so if setting it fails, no reset is attempted, just as before, when setTransforms sat outside the try. If ddl or metadata throws, the reset still runs. If the reset itself throws, that exception replaces the original one, which is also how the old finally behaved. The "DATA" early returns in the plain and copy paths stay ahead of any connection work.

The new helper declares SQLException. I still need to check that ddl(conn, obj), column and metadata throw nothing broader, or the helper's signature will need widening. The public methods already declare Exception, so they are unaffected. Since setTransforms becomes unused, it should be deleted rather than left behind.

A test should check three things. After each of the three public methods returns, the session's transform parameters are back at their defaults. This should also hold when generation throws partway through. The "DEP" output is the table DDL followed by its index and trigger DDL, in that order. The copy DDL still comes out with terminators and force applied, regardless of m_format.